The playfield width is hard-coded as 1080 (and its middle as 540) throughout scene generation. This covers the group width, right-wall obstacles, the centre gap and centre blocks, one-sided blocks, paired blocks, and the mirroring of IN/OUT markers. The same number also appears in the ship's edge bounce and the image flip logic. If the viewport width ever changes, these copies drift apart, and obstacles, gaps and mirroring stop lining up with the screen. The layout should follow the one viewport width the rest of the game uses, with no change to today's behaviour at 1080.

Right now this scene generator places everything against a literal 1080-wide screen. The group gets `setWidth(1080f)`, so its centred origin lands at 540 and a scaleX of -1 mirrors the content in place. The right wall obstacle is positioned at `1080f - right.getWidth() + Constants.OBSTACLE_GLOW_SIZE`, and the gap point starts at `Vector2(540, sceneHeight)`. The `block210` and `block410` centre pieces sit at `540f - width / 2`. The single-side block picks `1080f - block.getWidth() + glow` for the right edge, and the paired layout does the same for `secondBlock`. When a scene is flipped, the IN and OUT markers are mirrored with `1080f - x - 120f`.

The trouble is that "1080" is one fact repeated in many places, and here it is a bare literal. The ship's edge bounce and starting position, plus `ImageGame.flip()`, all assume that same width, and the other scene generator has the same set of literals. If any one of them is edited alone, walls will no longer meet the screen edge, the centre gap will be off-centre, and flipped scenes will stop matching their unflipped layout. I want a single source of truth.

So I'm routing every width reference through `Constants.VIEWPORT_WIDTH` and every centre reference through `Constants.VIEWPORT_WIDTH / 2`, next to the existing `Constants.OBSTACLE_GLOW_SIZE`. I'm doing the same across the ship, both `ImageGame` flips and the other generator. I considered deriving the width from the group or the stage at runtime, since the group already knows its own width. But several of these calls sit outside the group and are computed before anything is attached. A compile-time constant keeps the arithmetic identical and has no ordering concerns. It also matches what the ship's clamp and speed values are moving towards.

There are a few edge cases. `VIEWPORT_WIDTH / 2` must not lose precision. At 1080 it is 540 exactly either way, but if the constant were an int and the width ever became odd, integer division would shift the centre by half a unit, so it's probably worth keeping the constant a float. The `120f` in the IN/OUT mirroring stays a literal. It looks like the marker width, not the screen width, so it's a different quantity, and I'm leaving it alone rather than guessing. Comments in this file still describe the origin as 540 within a 1080 width, and the gap offset as up to 108 either side of 540. Those numbers are still true at the current width. The other generator rewords its equivalent comment to drop the number, and I may do the same here so the comments don't go stale.

Beyond this file, the ship's `edgeBounce` midpoint test, its bounds check and its spawn position need the constant. So do both `ImageGame.flip()` variants, and the other `SceneGenerator` needs its matching set. Any other remaining 1080 or 540 literals in the project still need a look.

A test should pin down that, at the current width, generated positions are unchanged. The right-edge obstacle's x should equal width minus its width plus the glow size, and centre blocks should sit at width/2 minus half their width. Flipping a scene should map an IN/OUT x to width minus x minus 120. The group width should equal the viewport width, and `ImageGame.flip()` applied twice should return the original x.